The view-mode settings cell is hard to read and maintain. Visibility uses bare 8 and 0, the tab mode uses 1, and the API check uses 21, each explained only by a comment. Throwaway locals like i, i2, i3, progress2 and cur_index hide intent. The tab field is called an adapter when it is a tab selector, and every binding and view lookup carries a redundant cast. I want this cell to read as plain, self-explanatory code, with named constants, meaningful names and no needless casts. Its behaviour must stay exactly the same, in line with the cleanup of the neighbouring settings cells.

Today the cell's constructor creates its bindings with addBinding and casts every result back to its concrete type: TabSelectorItem, VisibilityBinding and SeekBarBinding. The layout factory also casts the result of findViewById to TabLayout. The three seek bar listeners copy seekBar.getProgress() into a local called progress2 and then pass it to the settings setter. bindSelection assigns this.tabAdapter to a local and an index to cur_index before calling setSelectedIndex. updateVisibility juggles i, i2 and i3 holding 8 and 0. A doc comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, and another comment explains that setTabMode(1) means fixed mode.

None of this is a bug. The cost is that a reader has to decode magic numbers and anonymous locals to see what the code does. The field name tabAdapter also suggests a pager adapter when it holds a TabSelectorItem. The sibling cells, ScrollModeItem and SunriseModeItem, are being reworked so that the result of addBinding is assigned straight to the field, and this cell should follow the same pattern.

My plan is to rename tabAdapter to tabSelector, together with the comment above the bindSelection call that refers to it. I will drop the casts on addBinding, which only compiles if addBinding returns the type of the binding passed in. The sibling cells now assign its result straight to typed fields, so it probably already does, but I still need to check its signature. Dropping the TabLayout cast likewise relies on the generic findViewById from the compile SDK, and MainActivity is dropping the same kind of casts. I will use TabLayout.MODE_FIXED, View.GONE and View.VISIBLE, and Build.VERSION_CODES.LOLLIPOP in place of 21, matching the VERSION_CODES use in MainActivity and DataCollectionState. I will import ContextCompat instead of writing it fully qualified, inline the progress locals, and give the visibility variables names: speedVisibility, sensitivityVisibility and zoomVisibility. I could collapse updateVisibility into a lookup or ternaries, but keeping the switch with named variables changes the least and keeps the control flow easy to compare with before.

The edge cases are in the switches. In bindSelection, a mode outside STATIC, AUTO_MOVE and GYRO_MOTION must still leave the tab selection untouched, with no default branch. In updateVisibility, zoomVisibility must start as View.GONE and become View.VISIBLE only in the AUTO_MOVE and GYRO_MOTION branches. Each branch must assign speedVisibility and sensitivityVisibility, so the default branch still hides everything. While renaming I have to keep the mapping exact: AUTO_MOVE shows speed and hides sensitivity, and GYRO_MOTION does the opposite. The seek bar listeners keep writing seekBar.getProgress() on every change, as they do now; inlining the local does not change that. The tint loop inside the LOLLIPOP check keeps the same bound and the same colour state list.

I should also trim the doc comment on updateVisibility so that it no longer explains 8 and 0, and reword the fixed-mode comment now that the constant says it. Elsewhere, the other cells and MainActivity get the same treatment, and any remaining raw API levels or casts in files not yet handled still need a look.

A test should pin down that behaviour is unchanged. For each of STATIC, AUTO_MOVE and GYRO_MOTION, bindSelection should select index 0, 1 and 2 in turn. For the same modes, updateVisibility should show zoom and speed for AUTO_MOVE, zoom and sensitivity for GYRO_MOTION, and hide all three for STATIC. A test should also check that moving each seek bar stores its progress through the matching settings setter, and that the created TabLayout uses fixed mode with three tabs.